When I edit my signature or change my avatar and go back, the personal-centre screen still shows the old values. It only updates after I reopen it. It should refresh right away, so users can see their change took effect.

PersonMyInfoActivity loads the profile once through mPresenter.getMyInfo(UserUtil.getUserIdInt()) and never updates it after that. PersonSignActivity saves the new signature to UserUtil and finishes, but nothing tells the info screen the data changed, so it keeps showing the old signature and avatar. The activity already uses EventBus-style @Subscriber handlers. I'll add two tagged subscribers on the main thread. One fires on "eventbusMsgChangeSignSuc" and fetches the info again, so the signature comes from the backend. The other fires on "eventbusMsgChangeHeadSuc" and reloads the avatar from UserUtil.getUser().getHeadPortrait() with GlideUtils, since the local user already holds the new URL. A refresh in onResume would also work, but it would hit the network on every return. Events refresh only when something actually changed.

PersonSignActivity has to post the sign tag after it updates UserUtil. Whatever screen changes the avatar probably needs to post the head tag as well, and I still need to check that. The test should open the centre screen, change the signature, and wait for tv_my_center_signature to show the new text.